The recorder picks mono or stereo capture from the channel count in the recording config. That value can disagree with the channel count in the media format the encoder is actually set up with. Capture should always match the encoder's format so that audio is not mangled or mis-sized.

AudioInput already takes its sample rate from the MediaFormat it is given, using KEY_SAMPLE_RATE. The channel mask, however, comes from config.numChannels. That mask drives both the AudioRecord setup and the buffer size from getMinBufferSize. If the encoder format ends up with a different channel count than the config asked for, the PCM frames we capture no longer match what the encoder expects. The format might differ because it was adjusted to what the device supports, but that is a guess I still need to check where the format is built. The fix is to read KEY_CHANNEL_COUNT from mediaFormat, so sample rate and channels share one source of truth.

The mapping stays the same: a count of 1 means CHANNEL_IN_MONO, and anything else means CHANNEL_IN_STEREO. getInteger throws if the key is missing, so I should confirm the format is always built with KEY_CHANNEL_COUNT set. The config parameter is probably still used elsewhere in the class, so it stays. A test should build a format whose channel count differs from config.numChannels and check that the chosen mask follows the format.